Two crashes and misbehaviours need fixing in the app's main activity. Opening a web link crashes the app when the device has nothing that can handle the URL, and it should instead fail quietly. Separately, the SDK registration deep link opens the login flow again whenever the same intent is processed a second time, and it should open only once.

`openWebBrowser` calls `startActivity` with an `ACTION_VIEW` intent for the parsed URL. On a device with no browser, or with a URL scheme nothing claims, this throws `ActivityNotFoundException`, and the app crashes. I'll catch that specific exception around the call and ignore it. Catching it is better than resolving the activity up front, because package-visibility rules can make resolution checks unreliable. A toast or a message to the user might be nicer, but silently doing nothing is the minimal fix and keeps the `openWebBrowser` contract unchanged.

`openSaleSdkRegisterLink` reads the `DEEPLINK_REGISTER_URI` parcelable from the intent. It returns early if the SDK link is still awaiting, then calls `SdkManager.openLogin`. The extra stays on the intent, so if the same intent is handled again, for example on recreation or a repeated new-intent handling, login opens again. I'll remove the extra right before opening login, and only once we know we're acting on it. That way the awaiting path still keeps the extra for a later attempt.

A test should check that handling the same intent twice opens login only once, and that the awaiting case still opens login on a later call. A second test should check that a URL nothing can handle leaves `openWebBrowser` without a crash.